The FrameRecyclerBinding constructors take their binding component as the unclear type k1.d, where the data binding API expects androidx.databinding.DataBindingComponent. The constructors should accept the standard type, matching the other binding classes, so callers and the base classes line up.

Both FrameRecyclerBinding constructors declare their first parameter as k1.d. The two-argument one passes it to ViewDataBinding.mapBindings and chains to the three-argument one, which hands it to the BaseScreenBinding super constructor. Every other ViewDataBinding API works in terms of androidx.databinding.DataBindingComponent, so the unclear k1.d type is the odd one out. I could cast at each call site, but then the mismatch would just be hidden. The cleaner fix is to declare the parameter as the fully qualified androidx.databinding.DataBindingComponent. That way I don't need to touch the imports, and the other bindings being updated the same way get the same treatment.

Nothing else in the class changes: the array size stays 8, and the bindings casts and flags stay as they are. BaseScreenBinding's constructor probably has to accept the same type, so I still need to check it. Any factories that construct FrameRecyclerBinding with a k1.d also need a look. The key test is at runtime: inflating the layout through the generated mapper should produce the binding with its views mapped.